Loading a diagram fails when a BPMNEdge element has no mex "lineType" attribute, or has an empty one, because the value goes straight into the enum lookup. Such edges should load with the default line type, so that files without this extension attribute still open.

While loading a BPMNEdge, the code reads the mex "lineType" attribute and passes it directly to SequenceFlowLineType.valueOf. If the attribute is missing, getMexAttributeValue probably returns null, and valueOf then throws a NullPointerException. If the attribute is an empty string, valueOf throws an IllegalArgumentException. Either way the whole load stops over an optional styling attribute. Diagrams from other tools, or from before the attribute existed, will most likely not have it.

I'll read the value into a local variable. If it is null or empty, I fall back to SequenceFlowLineType.values()[0], and otherwise I keep using valueOf. I use the first constant rather than naming a specific one, so the default is whatever the enum declares first. An unknown non-empty value still throws, which I'll leave as it is for now. A test should load an edge with no lineType and one with an empty lineType and check that each gets the first enum constant. It should also check that a valid name still maps to the matching constant.